Sunrise and sunset times depend on the JVM's default time zone. SunRiseSet works out hours for a given offset, but it stores them in the local zone, so timestamps come out shifted on machines outside that offset. The chart's hour axis inherits the same error. Timestamps should reflect the requested offset no matter where the code runs.

Today SunRiseSet computes aufgang and untergang as hours that already include zeitzone. It then writes them into a Calendar from Calendar.getInstance(), which uses the JVM's default zone. On any machine whose zone differs from zeitzone, the epoch millis are off by the difference. SunRiseSetChart.stunde reads the timestamp back in the default zone too. On one machine the two errors cancel, which hides the bug but does not fix it. The clean fix is to build both calendars with a fixed SimpleTimeZone at zeitzone hours. Using a named zone such as Europe/Berlin would bring daylight-saving rules into play that the caller's offset already covers.

In the chart I read the hour at +2 h, the offset main probably gives SunRiseSet; that still needs a check. The chart test's um helper must build its timestamps at the same +2 h. The SunRiseSet test should force the default zone to UTC, which matches neither offset. It should read the minutes back at the offset it passed in (2 in summer, 1 in winter) and restore the default zone in a finally block.